The activity's constants for the gallery pick and the email chooser are named like Android result codes even though they are request codes passed to startActivityForResult. A comment currently has to explain that, and in onActivityResult they sit next to the framework's RESULT_OK and RESULT_CANCELED, which makes the switch easy to misread. Give these two constants names that say what they are, so the code reads correctly without the explanatory note. The values and behaviour must stay exactly as they are: same numbers, same handling of picked images and of the returning email chooser.

Right now PhotoReporterActivity declares RESULT_LOAD_IMAGE = 1 and RESULT_SEND_EMAIL = 2, with a doc comment warning that they are request codes and not result codes. They are used in three places. The gallery button passes RESULT_LOAD_IMAGE to startActivityForResult. The email chooser launch passes RESULT_SEND_EMAIL. In onActivityResult, both appear as switch cases. In the same switch the code compares resultCode against the framework's RESULT_OK and RESULT_CANCELED. So the same block mixes two names with a RESULT_ prefix that mean different things, and that is exactly why the warning comment exists.

The fix is to rename rather than document. I'll call them REQUEST_LOAD_IMAGE and REQUEST_SEND_EMAIL, which matches the usual Android convention for request codes. The doc comment then reduces to a one-line statement that these are request codes for startActivityForResult. I keep them as private static final ints and keep the values 1 and 2. Changing the values isn't needed, and the existing comment in onActivityResult explains that the value 1 is shared with MULTIPLE_PERMISSIONS_REQUEST_CODE without clashing, because they come through different callbacks. I update that comment to use the new name so it stays accurate.

Everything else stays put. The gallery case still decodes the picked image only when resultCode is RESULT_OK and data is non-null. The email case still sets canSetSendEmailMessage and restores the surface view alpha. The constants are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing to catch stray comments or strings.

Since this is a pure rename, the compiler catches any missed reference. The tests that matter are behavioural. Picking an image from the gallery should still feed it into the dialogs. Cancelling the pick should do nothing. Returning from the email chooser should restore the preview's alpha and set the flag. It would be good to pin down that the request codes passed to startActivityForResult, 1 for the gallery and 2 for email, reach the matching onActivityResult branches.